The login activities are noisy with redundant code. SetPasswordActivity casts the result of findViewById to EditText even though the call is already generic. Its phone-register observer names a local variable mUserInfo, which reads like a member field. I'd like this screen cleaned up to match the neighbouring login screens, so the code is easier to read and lint stops flagging it. Behaviour must not change.

In init, SetPasswordActivity looks up mDlhmEtPwd1 and mDlhmEtPwd2 with findViewById plus ResourceUtils.getViewId, and wraps each lookup in an explicit (EditText) cast. findViewById infers its return type from the assignment target, so the cast adds nothing and I can drop it. The compiled lookup stays the same. The sibling login screens are getting the same tidy-up, with their casts of mViewModel to the concrete view-model type removed, because BaseLoginActivity is generic over the view model. SetPasswordActivity already calls mViewModel.phoneRegisterObserver without a cast, so only the view casts need to go here.

In the phoneRegisterObserver lambda, the local is called mUserInfo. The m prefix marks fields in this codebase, and MainLoginActivity has a real mUserInfo field. A local with that name is misleading and could shadow a field if the base class ever declares one, so I'll rename it to userInfo. The logic stays as it is: the account comes from optString of user_show_name, the password is set to empty, and both go to parserLogin. No test is needed beyond making sure it compiles and the set-password flow still logs in.